The `Device` accessors for channel count are misspelled as `getCahnnelNumber`/`setCahnnelNumber`, and the online check is `inOnline`. That makes the API awkward to discover and easy to mistype. They should be `getChannelNumber`, `setChannelNumber` and `isOnline`, with every caller updated, including the emitter setup in the service.

`Device` exposes the count of ganged channels through `getCahnnelNumber` and `setCahnnelNumber`, and the online bit through `inOnline`. Several places depend on those names. `FrameFactory` writes `DEVCIE_CHANNEL_NUMBER` when the count is positive. `FrameConsumer` reads it back. `Emmiter` bounds channel numbers against it when serializing. The service's `onStartCommand` calls `setCahnnelNumber(8)` while it builds test emitters. I'm renaming the methods to the spelling people expect, and every call site has to move with them or the build breaks. I'm keeping the private field `cahnnelNumber` as it is, so that only the public surface changes. Anything that depends on the field name, such as serialization or reflection, probably keeps working, though that still needs a look.

The logic stays exactly the same. The setter stores the value, and the getter and the frame round trip stay the same. I'm leaving the misspelled `DEVCIE_CHANNEL_NUMBER` key alone, because it may carry wire or persistence meaning. Other callers of `inOnline` elsewhere in the project still need to be found and updated. A test should check that `setChannelNumber(8)` followed by `getChannelNumber()` returns 8. It should also check that a frame built from a device keeps the count through `FrameConsumer`.